When the PDF being printed can no longer be read, for example because its file was deleted, the print adapter only logs the error and never tells the print framework. The job sits waiting forever. It should report the failure so the job fails and the user sees it.

In PdfPrintDocumentAdapter's onWrite, an IOException while opening or copying the document is caught, logged through logger.logError, and then the streams are closed in the finally block. The callback only hears about success, through onWriteFinished. On failure it gets nothing, so the framework probably keeps waiting for an answer that never comes. The fix is to call callback.onWriteFailed with the exception's message inside the same catch, keeping the log and the existing finally that closes both streams. I'm not rethrowing or making a new error path, because the callback is how the framework expects failures to be reported.

The test extends the existing print scenario in EncodingViewsTest. It deletes the adapter's backing file, reached through the private "file" field, and asserts that the delete succeeded. It then writes into a newly opened descriptor on printed with a callback that records failures, and expects exactly one onWriteFailed call.